The bookmark manager no longer builds against the reorganized data layer. The shared app state and the bookmark row type now come from a different package. The reader's sonnet position has a new field name. The bookmark store now names its read method for what it does. The cancel button of the bookmark chooser still uses a listener class whose name describes scrolling, not dismissing. Bring the bookmark manager in line with these so the bookmark dialog opens again, lists the saved bookmarks and reopens them where they were saved.

At present the bookmark manager imports Bookmark and ShakespeareData from app.model. It writes the sonnet index into state.sonnetIndex. It loads the list through dbHelper.h(). Those names no longer exist. ShakespeareData now lives in the model package and keeps the sonnet position in sonnetPage. The d0_2 store exposes getBookmarks(), which returns every row in id order with the row id set. ActivityPoemScript has already moved to addBookmark and getBookmarks. So this file is probably among the last callers of the old names. The cause is simply the rename, and the behaviour I want is unchanged.

The fix is to point the imports at model.Bookmark and model.ShakespeareData. openSonnet assigns the parsed partIndex to sonnetPage, and the open path calls getBookmarks(). The cancel button gets a listener named for what it does, DismissClickListener. I still need to check that this class exists and only dismisses the dialog. I could keep the old ScrollJsInterface there, but its name misleads, so I'd rather not. I'm not touching the parsing in openSonnet. The comment's caveat still holds: a lineNumber without a dot makes substring(0, -1) throw, and a non-numeric partIndex makes parseInt throw. Fixing that is separate work.

Other readers of sonnetIndex, such as ActivitySonnet, probably need the same rename, and I should search the project for them. A test should save a sonnet bookmark with a lineNumber like "12.5" and reopen it from the dialog. It should check that sonnetPage equals the stored partIndex and that the right sonnet opens. It should also check that an empty store skips the chooser, and that cancel simply closes the dialog.